When the programme guide for a channel is refreshed, only the exact requested time range is fetched and stored, yet the cache is recorded as covering the wider hour-aligned window. Later lookups then trust data that was never loaded, so guide entries go missing. The stored data should match what the cache claims to cover.

Right now, when `epgUpdateDao.findBetween(channelId, cacheFrom, cacheTo)` finds no entry, or the entry is older than two hours, the code calls `fetchFromNetwork` and `eventDao.replace` with the caller's exact `from`/`to`. It then inserts an `EpgUpdate` spanning `cacheFrom` to `cacheTo`. That update record claims the whole hour-aligned window is fresh. Another request inside that window but outside the original `from`/`to` finds the record, skips the network, and reads events that were never fetched. The fix is to fetch and replace over `cacheFrom`/`cacheTo` so all three steps agree. Narrowing the update record to `from`/`to` would also be consistent, but it would make the hour-aligned lookup miss nearly every time and defeat the cache.

The cost is a slightly larger fetch each time. `replace` now also clears the wider window, which is fine because that window is refilled from the same response. Whatever returns events to the caller after this block may still need filtering to `from`/`to`, and that needs a look. A test should request a sub-hour range, then request a different range within the same hour window, and check that the second request makes no network call and still returns those events.